RestoreCondition_Factory, like many other injection factories in the project, implements and takes parameters of unclear short types, d_2 and a_2 from the packages ig and jg. Readers cannot tell what these are. The factory should instead be declared against Dagger's standard factory and provider types, so its role as injection wiring is obvious and matches the rest of the codebase.

Today RestoreCondition_Factory implements ig.d_2 and keeps its CheckRestore source in a field of type jg.a_2. It calls get() on that field and casts the result to CheckRestore before passing it to newInstance. Both the constructor and the static create method take a_2. The behavior is plainly a Dagger factory with a provider, but the names hide that. I want it to implement dagger.internal.Factory and to hold a javax.inject.Provider.

The fix is a type-only swap. I change the imports, the implements clause, the field type, and the parameter types of the constructor and of create. The get() call and the cast stay exactly as they are. Other factories are being moved the same way. Some of them use M7/N7 or s7/F7 aliases rather than ig/jg, so I should probably check whether any callers still pass the old a_2 type.

A compile check is enough here, together with a test confirming that create(...).get() still returns a RestoreCondition built from the provided CheckRestore.